SessionState registers mappings through a separate KeyMapping wrapper. That wrapper carries a key with first, second and third parts, and a separate MappingKeys helper composes them in an odd order. Koin instance factories already carry a bean definition that names the primary type, qualifier and scope qualifier. Registration should take a Koin instance factory directly and key it the way Koin indexes definitions. The three parts should still decide identity: the same parts replace an earlier entry, and different qualifiers or scopes stay apart. The tests should exercise that through real factories.

Today `register` takes a `KeyMapping`, reads its `MappingKey`, and builds the map id with `MappingKeys.composeKey(key.second, key.third, key.first)`. The reordering is easy to get wrong and hard to follow. The test already builds a `FactoryInstanceFactory` from a `BeanDefinition` and then wraps it in `KeyMapping`, so the wrapper adds nothing the factory lacks. The definition already holds the primary type, qualifier and scope qualifier.

I'll have `register` accept an `InstanceFactory<?>` and derive the id with `BeanDefinitionKt.indexKey(primaryType, qualifier, scopeQualifier)`. That reuses Koin's own index key, so there is no separate helper that could drift. Keeping a thin wrapper would only preserve a second key format. The `checkNotNullParameter` call and the `mappings.put` stay as they are. A null qualifier, like the plain case in the test, has to yield an id distinct from the named one. Scope matters too: root versus "editor" with the same type and qualifier must not collide. Callers that build `KeyMapping` elsewhere probably need updating as well, and the now-unused key classes need a look.

In the test, `mapping` returns the factory itself and the locals become `var`. It should still pin down three things. Three distinct registrations give three entries. Looking up the named mapping by its key returns that exact instance. Registering again with the same three parts keeps the size at three and replaces the entry with the new instance. The test's expected key presumably has to use the same `indexKey` composition, which still needs a check.